Several command methods in VmDataCommandManager check whether the target BLE device is connected. When it is not, they report SEND_FAILURE to the callback but then keep going, building the packet and trying to send it with a null device. This can crash the app, or report a result after the failure was already reported. Where a null callback is accepted, a missing device is not caught at all. Every command should stop as soon as no connected device is found: report failure once when a callback exists, and never attempt a send.

Each command method in VmDataCommandManager starts the same way. It gets the BleHelper singleton, looks up the connected device with BleHelper.getConnectedDevice(mDeviceAddress), and checks the result for null. In some methods the check is a plain `bleDevice == null` that invokes resultCallback with SendStatus.SEND_FAILURE. In others it is `bleDevice == null && resultCallback != null`. In both forms the branch only notifies. After it, control falls through to building the byte packet (8, 9 or 12 bytes, starting with 170) and whatever follows, which probably hands the packet to a send on bleDevice. A comment near the first method already mentions a NullPointerException on this path.

The cause is the missing exit, not the check itself. Reporting SEND_FAILURE and then running the send anyway gives the caller a failure result and then either a crash or a second, conflicting callback, depending on how the send code treats a null device. I still need to look at that send code to know which of the two happens. Either outcome is wrong. For the variants that combine the two null checks, the problem is worse. With a null callback and a null device, the condition is false, nothing is reported, and the send still runs.

I will end each null-device branch with a return. For the simple form, that only means adding the return after the callback. For the combined form, I will split the condition. The outer `if (bleDevice == null)` decides whether to bail out, and an inner check on resultCallback decides whether to notify. This keeps the documented rule that a null callback is allowed and the missing device then goes unreported, while making sure the send never runs with a null device. I considered two other options: wrapping the rest of each method in an else block, or pulling the lookup into a shared helper that returns the device or null. Early return is the smallest and clearest fix for nine near-identical methods, and it leaves the packet-building code untouched. A helper would be a larger refactor than this fix needs.

Some edge cases remain. The simple-form methods still call resultCallback without checking it for null. I am not changing that contract here, but it is worth reviewing whether those callers can ever pass null. When a device is found, behavior should stay exactly the same: packet contents, sizes and the send path do not change. Only the null-device path changes, and on it the callback now fires at most once.

Nothing outside this class should need to change. The method signatures and the SendStatus values are the same, and callers already handle SEND_FAILURE. Callers that were probably coping with a crash or a duplicate result on this path will now just see one failure.

A test should stub getConnectedDevice to return null for each command. It should then assert three things: the callback receives SEND_FAILURE exactly once, no packet is written, and no exception escapes. For the methods that accept a null callback, the same call with a null callback should finish quietly without attempting a send. A positive test with a connected device should confirm the packet is still sent as before.